The API provider calls logging and Gson setup through short names like `l.a.a.d`, `builder.c()` and `builder.d()`, whose meaning is unclear. Readers cannot tell what is logged or how JSON is parsed. These calls should use the libraries' real, readable API, and behavior should not change.

Today the credentials log goes through `l.a.a.d`, with only "none" or "set" and never the token. The Gson builder gets two bare calls, `c()` and `d()`, before `create()`. Nobody can review what those do. The other network classes I'm touching have the same problem: short OkHttp, Okio and Gson type names. So I'll name everything the same way across them. The logging call becomes `Timber.d` with `timber.log.Timber` imported. The builder calls become `excludeFieldsWithoutExposeAnnotation()` and `setLenient()`, in the same order. I'm only renaming, not redesigning, so the format string and arguments stay as they are.

The credentials line must keep logging only presence, never the value. I should check that a Timber tree is still planted somewhere, or these debug logs go nowhere. A test should pin down two things for the built Gson. It should skip fields that lack `@Expose`, and it should accept lenient JSON. It should also check that the credentials log line never contains the token.